The click-throttle helper in RouteManager is named so that it reads as the opposite of what it returns: it returns true when a call is allowed. Callers need a comment to explain the negation in start(). Rename it so call sites read correctly, with no change in behaviour.

Right now the private static isFastClick() returns true when at least MIN_CLICK_DELAY_TIME has passed since lastClickTime. That means true signals a slow, permitted call. start() guards with !isFastClick() and needs a two-line comment to warn readers that false really means "too soon". The name is the bug. I could flip the return value and keep the name, but then every caller's condition would also have to flip, and the doc comment's "returns true when at least 1000 ms passed" would have to be rewritten. Renaming to isClickAllowed() keeps the logic and the doc comment accurate and only touches identifiers.

The timing behaviour stays exactly the same. Every call still resets the time, and the >= comparison is unchanged. The only edit in start() is the guard and a shorter comment. Because the method is private, any remaining references are inside this class and probably elsewhere in it. I still need to search for them before compiling. A test should confirm that a second start() within the delay is still dropped and one after the delay still proceeds.